The shared toast helper in UIUtils keeps its timing state in two fields called oneTime and twoTime. The names say nothing about what they hold, so the rule for suppressing repeated messages is hard to follow. Rename them so each name states its role. The throttling behaviour must stay exactly as it is, so that callers see no difference.

The companion object in UIUtils holds one shared Toast, the last message text in oldMsg, and two timestamps. oneTime is set whenever a toast actually appears: at first creation, on an allowed repeat, and when a different message replaces the text. twoTime is just the current clock reading taken at the start of the else branch. A repeat of the same text shows only if twoTime - oneTime >= 2500L, and then oneTime moves forward. So oneTime is really the last show time, and twoTime is the current time. I am renaming them to lastShowTime and currentTime. I am also updating the comment on the companion object, which refers to oneTime by name, so it still matches the code.

This is a pure rename. I am leaving alone the >= comparison, the 2500L threshold, the order of assignments, and the reset when a different message arrives. Since both fields are private to the companion, nothing outside the class should need updating, though a project-wide search for the old names is cheap. A test would pin the existing behaviour: a same-text call within 2500 ms is dropped, one at exactly 2500 ms is shown, and a different message shows at once and restarts the window.